Long-pressing an alarm in the message list should offer a "More" entry next to the existing actions. Choosing it should put the list into the same multi-select mode that the Edit button gives, with row checkboxes and the edit bar showing, so users can move from one alarm into acting on several. The panel message list has no actions for a single message, yet a long press there can still bring up a menu. It should bring up nothing. The two lists share one adapter, so each needs to get the right behaviour without breaking the other.

The alarm list in `MessageActivity` already answers context items in `onContextItemSelected`. A delete item removes the single `AlarmLogInfoEx` by its `alarmLogId`, and anything it does not recognise falls through to `super`. The list can already enter select mode through `setSelectMode`, which is how the Edit button shows the `message_check` boxes and `message_edit_bar`. What is missing is a menu entry that leads there. I plan to add a "More" item, labelled with the existing `R.string.tab_more`, to the long-press menu that `MessageListAdapter` builds. It gets id 3, and `onContextItemSelected` calls `setSelectMode(true)` for that id and returns true. Reusing `setSelectMode` keeps the result the same as Edit, so no second path for showing checkboxes and the bar appears.

The adapter is shared with `PyroMessageListActivity`, which hides the delete button and has no handling for single-message actions. Adding "More" there would give the panel list a menu whose entries do nothing, and probably its current long-press menu is already in that state. I could have the activity ignore the items, but that still shows a useless dialog. I could also decide per item type inside the adapter, but which list is showing is a fact about the screen, not about the item. So I plan to give the adapter a read-only switch. When it is set, the adapter offers no menu at all. `PyroMessageListActivity` sets it right after setting the adapter's listener and before `setAdapter`. `MessageActivity` leaves it off, so its behaviour stays as it is apart from the new entry. I still need to look at how the adapter wires up long press, so that the read-only case returns cleanly and does not leave a half-built dialog.

There are edge cases to check. The list has a header row, which is why the tests wait for two children and act on `getChildAt(1)`. The menu entry's position and its id are separate things. The test picks position 1, so "More" must sit second in the menu, and the activity must key off id 3. Entering select mode from a long press should behave the same whether or not the list was already in select mode, and `setSelectMode(true)` is probably idempotent, though that is worth confirming.

The tests should pin down two things. In the alarm test, after a long press on `message_layout`, the latest `AlertDialog`'s list adapter has `tab_more` at index 1. Clicking it makes the row's `message_check` visible and shows `message_edit_bar`. In the panel test, after inserting one panel message and long-pressing its row, then idling, `ShadowAlertDialog.getLatestAlertDialog()` is null.